The platform adapters override setParam with cryptic or misleading parameter names. In PlatformZSY they are isL and isD, and elsewhere openFloat and openLog. Readers have to work out that these mean landscape orientation and debug build. Every implementation should use clear, consistent names so the meaning is obvious and the overrides line up with each other.

In PlatformZSY, setParam takes the platform JSON plus two booleans named isL and isD. The javadoc explains them as landscape (true) versus portrait, and whether this is a Debug build. The method then copies them into the fields isLandscape and isDebug. The short names are why the doc comment has to spell out their meaning. The same method in other adapters uses different names for the same slots: PlatformZHUODONG also uses isL and isD, and PlatformAmigo uses openFloat and openLog.

I'm renaming the parameters to isLandscape and isDebug across the implementations, updating the @param tags, and assigning through this.isLandscape = isLandscape. With the new names the parameters shadow the fields of the same name. That means the explicit `this.` qualifier has to stay, or the assignment would write the parameter to itself. This is a pure rename with no change in behavior, so the compile and the existing callers are what confirm it. The remaining adapters still need a look so they all match.